After a driver passes the face-verification intercept during serving, the app only refreshes the order cache. The driver is not taken back into the order they were serving. A successful check should resume the pending order the same way the app normally does, so the trip can continue.

In ServingInterceptUtil, the face-verification callback's onResult logs the result. On success it calls OrderCache.getInstance().refresh(); on failure it calls context.finish(). A cache refresh by itself probably doesn't reopen or re-check the serving flow, so after verification the driver can end up with a fresh cache but no return to the order. The project already has a pending-order check, PendingOrderUtil.checkPendingOrder. Routing the success path through it seems better than adding refresh-then-navigate logic here. That keeps one place deciding whether and how to resume an order, and it is what other entry points probably rely on.

I'm passing null as the argument. I still need to confirm what null means to checkPendingOrder, and whether it refreshes the cache itself, since the explicit refresh goes away. The failure branch stays as it is. A test should pin down two things. On success, the pending-order check runs and the activity is not finished. On failure, finish is called and no pending-order check happens.